The task board screen has several small failures that leave users confused. When the server returns an error that is not the expected JSON, no dialog appears at all, so the user never learns why an action failed. Repeated typing in the work order, business unit and contraction search boxes leaves earlier searches still delivering results. Tapping a task type can select the wrong item. The department picker is titled "Select Ref Location". Cancelling the image picker while editing wipes the image reference. Each of these should behave as the user expects.

Almost every response handler in this fragment follows the same pattern. When a resource carries a message but no data, the code builds a JSONObject from the message and reads "error" and "error_description" (or, in two handlers, an "errors" array whose first entry's "field" is used). Then it shows a LottieAlertDialog. If the message is plain text, or a key is missing, JSONException is caught and only printStackTrace runs. Where a progress dialog is involved, it is also dismissed. The user gets nothing. The fix is to call Utils.displayAlert with the raw message inside each catch block, keeping the existing dismissProgressDialog calls. I could restructure all of this into one shared error parser, but the handlers differ in keys, dialog types and follow-up actions. A one-line fallback in each catch is the least risky change. The comments above most of these blocks describe the old "no dialog appears" behaviour, so each of those needs rewording. For the image upload handler I show getString(R.string.failed_iamge) rather than the raw message, since a generic failure text reads better there.

The three search boxes call mTaskBoardViewModel.workOrder, getBusinessUnit and getContraction on each input change. Each call returns a fresh LiveData and observes it with viewLifecycleOwner. As the existing comment notes, that only cleans up when the view is destroyed. Until then, every earlier search keeps its observer. A slow, stale response can arrive after a newer one and overwrite the list. I keep a field per search, typed LiveData<*> so I don't have to commit to each resource type. Before each new call I remove observers from the previous one, store the new LiveData, and observe it. I don't try to debounce or cancel the underlying request. The aim is only that the latest query wins on screen.

The task type dialog's click listener indexes straight into taskLivaData.value.data by position. The list shown is probably built only from entries with a non-null getTaskDescription(), so any null entry shifts positions and the wrong ModelTaskType is selected. I apply the same filter before get(i). This stays correct only if the adapter really filters on exactly that condition, so I need to check where the adapter list is built and keep the two in step.

The department dialog sets spinerTitle to "Select Ref Location", which looks copied from the ref location dialog. It should read "Select Department".

In onActivityResult for request code 909, RESULT_CANCELED unconditionally sets mObjectIdForImageUpload to "". When editing an existing task, that discards the object id the task already had, just because the user backed out of the picker. I gate the reset on !editBoolean. An OK result with an empty list or a failed read still clears the id. The comment above the block gets "non-edit cancel" so it stays accurate.

Tests should cover several cases. A plain-text error message in each handler should produce an alert with that text, while valid JSON still produces the Lottie dialog. Typing twice quickly in a search box, with the first response delivered last, should leave the second result displayed. A task type list containing a null description, with a tap on a row after it, should select the matching item. A cancel from the picker in edit mode should keep mObjectIdForImageUpload, and outside edit mode should clear it.